Two utility classes both offer dp-to-pixel conversion, ScreenUtils and DisUtil. Screens across the app use one or the other, and this fragment imports both. All callers should use DisUtil for dp conversion so layout margins and scroll offsets follow one source of truth. Visible spacing must not change.

In FamilyMemberScoreFragment, the layout branch that shows only height, or only weight, sets an 8dp left margin on hm or wm through ScreenUtils.dp2px. The same file already imports DisUtil for other work. Having two dp helpers makes it unclear which one is authoritative, and their rounding may drift apart. The fix is to call DisUtil.dp2px with the same context and dp value, then drop the ScreenUtils import, which nothing else in the file needs. I'm not changing ScreenUtils here, because other code may still rely on its other helpers. Whether any callers remain still needs a look.

The same swap applies to FamilyMemberScoreFragment1, HealthScoreActivity, Wyw_New_HealthScoreActivity, the expert adapters (15dp top margins), and EadSubscribeActivity's 50dp negative smoothScrollBy. I should check that DisUtil.dp2px takes a Context and an int and returns an int, and that it rounds the same way. A useful check is that an 8dp margin converts to the same pixel count at a couple of densities through both helpers, so no spacing visibly shifts.